The onboarding action button (the onboarding_action_button_comp layout) is still bound through the generic action button binding, using a byte variant of it. The dedicated check-box binding cannot be built from an inflated view at all. That binding also relies on its own click-handler, group and view-adapter types, not the delegating click listener and text/checked helpers the other row bindings now use. I want this layout bound by the check-box binding so the box shows the item's text and checked state, and a tap reaches the owning group, in the same way as the sibling settings rows.

Today CheckBoxBinding only has the three-argument constructor: a binding component, the root and the CheckBox. Its comment says mDirtyFlags starts at 0 because that constructor does not call v(). The rebind logic reads the item from secondView and the group from thirdView, which variable 50 sets. When the group or full-rebind bits (0xA) are dirty and a group is present, it lazily creates one ClickHandler(14) and points its target at the group. Otherwise the click listener becomes null. Text is pushed under mask 0x9 and the checked state under 0xD through ViewAdapters. The mapper never creates this class for onboarding_action_button_comp. It builds ActionButtonBinding with byte 1 instead.

The fix is to make this class the binding for that layout. The layout's root is the check box itself, so I add a constructor that takes only the root. It casts the root to CheckBox, delegates to the existing constructor with a null component, tags the root with R.id.dataBinding and calls v(), which probably requests the initial full rebind. The SwitchRowBinding and TransitionCardBinding constructors take the same shape, so I copy it rather than add a separate factory. Those classes collect child views first. Here no lookup is needed because root and check box are the same view. The mapper entry then returns this binding directly.

At the same time I move the class onto the shared pieces. The click holder becomes DelegatingClickListener(14), and its field is now delegate, which matches the rename in TransitionCardBinding. The group cast becomes SeparatorRow in both the rebind and the variable-50 setter. The item type comes from app.items. Text and checked go through MapSupport.setTextIfChanged and setCheckedIfChanged. The dirty-bit layout and masks stay as they are, and so does the rule that a missing group clears the listener. I still need to check every other user of ClickHandler.target and ActionButtonGroup, and any caller that expected ActionButtonBinding for this layout.

One edge case: the cast in the new constructor fails if the layout's root ever stops being a CheckBox. A test should inflate onboarding_action_button_comp through the mapper and assert it gets a CheckBoxBinding tagged on the root. Setting an item should show its text and checked state. Setting a group under variable 50 should make a click reach that group. Setting the group back to null should leave the box with no click listener. Re-setting the group should reuse the same holder rather than create a new one.